Image compression in the app relies on the app's own `ImageCompressor` utility, while the forum library already provides equivalent compression. Group-chat background setting and chat image sending should use the library's shared compressor, so there is one implementation to maintain and the behavior stays consistent across modules.

Right now `applyBackground` builds an `ImageCompressor` from the activity and the picked path. It calls `decodeScaledBitmap(screenWidth, screenHeight, 200)` to get a bitmap, which is then written into a `ByteArrayOutputStream` for storage. `ChatBaseActivity` uses the same app-local class through `compress(targetDir, 1024, 1024, 1536, true)`. I want both call sites on `CompressImage` from the kyforum util package. Its constructor takes only the path, with no Context, and its method names differ: `getBitmap` and `getCompressPath`. Because the other helper already exists and is used elsewhere, swapping callers is cheaper than keeping two compressors in sync.

I keep the arguments exactly as they are: screen dimensions plus 200 here, and 1024, 1024, 1536, true in chat. I still need to confirm that the parameters mean the same things in the new class, and check how it handles a null result on a bad path. A test should check that a large image comes back bounded by the screen size, and that an unreadable path doesn't crash the store step. I also need to look for any other users of `ImageCompressor` before deciding whether to delete it.